When a report runs, fields in the result pages do not sit where their templates were placed in the designer. A wrapped text field in a group header should keep its designed x, y and width and grow only in height. An auto-fit field should keep its designed place too.

Today JRVisiableResult takes its template through the inherited setTemplate, but nothing copies the template's placement into the result. So x, y, width and height start from whatever default the result has, probably zero, and are only set later by whatever layout code touches them. For fields that wrap or auto-fit, the later code probably adjusts height or width relative to a bounds that was never seeded. My fix is to override setTemplate and, after calling super, read the X, Y, Width and Height properties and call setBounds with a Rectangle. I do it here rather than in each field's layout path so that every visible result starts from its template.

The guard is for templates that are null or have no X property. In that case the bounds stay untouched. I assume the four properties come together and hold Integer objects; that cast still needs a check against the template property types. The test should build a group header with a wrapped field and an auto-fit field. It should then check on page 1 that the wrapped field keeps x, y and width and its height grows past 240, and that the auto-fit field keeps its x, y and width.